When the app goes to the background or the screen turns off during an exercise, the countdown keeps running unseen. The exercise or pause can finish while the user is away. The timer should hold while the screen is not visible and continue from where it was when the user returns.

Today onStart and onStop in P3 only start and stop the GIF animation. The CountDownTimer is left alone in both, so it keeps ticking while the activity is stopped. Only isPaused, isCanceled and timeRemaining track its state. The screen already has a pause/continue flow: isPaused, timeRemaining, and a "continuar" button that restarts the timer. Rather than build a second resume path, I want to reuse it. In onStop, if the timer is running (neither paused nor canceled), I cancel it and set isPaused. I also record in a new flag that the pause came from the lifecycle. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar, so resuming goes through the same logic as a manual continue.

The flag matters because a user who paused on purpose must stay paused after returning. A canceled timer must not come back either. I'm assuming the continuar handler resumes from timeRemaining and updates the pause UI; that still needs a check here.

The same bug exists in the other exercise and pause activities, so each one gets the same change. A test should cover three cases:
- A running timer stops counting while the activity is stopped and resumes with the same remaining time.
- A manually paused timer stays paused after returning.
- A canceled timer does not restart.